The video request listener still reports to view-model fields through an unclear `i` method, and the view model it talks to is being rebuilt. Its start, success and failure results should reach the new video view model's URL and author-block live data, so the video screen can observe them again.

Right now the listener calls an unclear `i` method on `urlLiveData`, `successLiveData` and `errorLiveData`. The rebuilt video view model exposes plain `MutableLiveData` fields instead. `urlLiveData` keeps its name. The block outcome now has its own pair, a `String` for the blocked author and an `Object` for the block error. The success payload here is the listener's `url` field, which probably identifies the blocked author. So success should feed the block data rather than a generic success stream. Failure should feed the block error rather than the page error, which belongs to the page loader. I use `postValue` rather than `setValue` because network callbacks probably arrive off the main thread. The catch is that rapid posts collapse, and observers see only the last one.

Failure still builds `ErrorData` from `errType`, `e.getMessage()` and `retCode`, so a null `e` would throw. `HelloHttpListener` and the fragment's observers need the same renaming. A test should pin down three things. `onStart` posts `UrlData` with the return code. `onSuccess` posts `url` to the block data. `onFailure` posts the error type, message and code to the block error.